If someone presses back on the welcome screen and leaves before its delay runs out, the app probably still opens the home screen a moment later, jumping back over whatever the user went to. Once the welcome screen has been left, nothing should open.

The existing start test shows what the welcome screen does now. After more than 2000 ms it starts HomeActivity and finishes itself. The delay is probably a timer, a thread or a posted callback. Nothing seems to cancel it when the user leaves, so the hand-off fires even after onBackPressed and destroy. That launches the home screen from an activity that no longer exists. The fix belongs in WelcomePageActivity. It should cancel the pending start when the screen is left, in onDestroy or wherever the delay is held. The other way would be to check isFinishing when the delay runs out. Cancelling is cleaner because it keeps no stale work around.

I want a test that pins this down. It builds the activity with an ActivityController and presses back. It then takes the activity through pause, stop and destroy. It sleeps longer than the delay, 3500 ms, and asserts that getNextStartedActivity is null. The normal path must still pass its existing test: after the delay, HomeActivity starts and the welcome screen is finishing.